The destination history is written against preference accessor names that the preferences helper no longer uses for search history. It should use the helper's current search-history accessors. Users must keep their saved destinations, and older saved histories must still migrate into the current store.

Today `saveItems` serializes the items with `DestinationListType` and writes them through `setDestinationHistory`. `loadItems` first reads `getLegacyDestinationHistory`. Only when that is null or empty does it fall back to `getDestinationHistory` and parse it with `StoredDestinationListType`. When a legacy history exists, it is migrated: the items are saved first, then `removeLegacyDestinationHistory` drops the old entry. That order means a failed save leaves the legacy data in place for the next attempt. The preferences helper now exposes search-history accessors under other names, so this class has to follow them.

I keep the structure and the migration order exactly as they are and only swap the calls. The legacy read and removal become `getSearchHistory` and `clearSearchHistory`. The current read and write become `getNewSearchHistory` and `setNewSearchHistory`. The names are easy to mix up, because the unprefixed "search history" is the legacy one. I still need to confirm in the helper that each accessor maps to the same underlying key as before. Otherwise existing users would lose their history or migrate it twice.

A test should cover three cases:
- A stored legacy history ends up in the new key and is cleared afterwards.
- With no legacy history, the new key is loaded.
- `saveItems` writes only to the new key.